While recording, the editor's playback position comes from the player's recording position, and during playback from its current position. Neither reports the tick the player actually sounds, and the count-in is not accounted for. The position should be the song tick heard, including before the start tick during count-in, so the track list can count in while recording.

Right now getPlaybackPosition branches on activity.keyboardView2.recording. If recording, it returns player.recordingPosition(); otherwise it returns player.currentPosition(). It returns -1 when isPlaying is false, because player is then null. So the track list tracks two different notions of position depending on mode, and neither one is clearly the tick being heard. I'd rather use a single source, getPositionTick(), which is probably the sounding tick. Its ticks include the count-in first, so subtracting player.countInTicks turns it into a song tick. During count-in that value lands before the start tick, and that is what lets the track list show the count-in while recording. With this, the keyboard recording check goes away entirely.

Edge case: getPositionTick may itself return a negative value, probably when nothing has sounded yet. I keep -1 in that case rather than subtracting from it. A test should check that the result equals tick minus countInTicks, that it is below the start during count-in, that it is -1 when not playing, and that a negative tick also gives -1.